StateHolder imports MaterialDatePicker's DateSelector under the meaningless alias o0OO00O_2 and uses that alias in buildDatePicker and the selector constructor. Readers can't tell what type is involved without checking the import. The code should refer to DateSelector by its real name, with behavior unchanged, matching a wider cleanup of similar aliases across the codebase.

Right now StateHolder imports com.google.android.material.datepicker.DateSelector as o0OO00O_2. The alias shows up in two places: the cast of source inside buildDatePicker before it is handed to MaterialDatePicker.Builder.customDatePicker, and the parameter type of the constructor that sets kind to 2. The name hides what is going on. Because it is a pure alias, dropping it and importing DateSelector under its own name compiles to the same thing, and the unchecked cast to DateSelector<Any?> behaves as before.

I'm choosing a plain import over a fully qualified name because the file has no competing DateSelector that could clash with it. Other files in this cleanup do the same with okhttp3's Request.Builder and Palette.Builder, and a few of them write Request.Builder where a bare Builder would be unclear. I still need to search the file for any other use of o0OO00O_2 that has to be renamed too. No test needs changing, since nothing behaves differently. A compile and a quick check that buildDatePicker still returns a picker for a selector-built holder should be enough.